In the menu bar setup of MainFrame, the local variable holding the help menu is named `menu1`. That name says nothing about its purpose next to the descriptively named `projectMenu`. Give it a meaningful name so the code reads clearly, with no change to how the menus behave.

The menu bar code creates `projectMenu` with a clear name. It then builds a second `AdvancedMenu` from `HELP_MENU_LABEL` and stores it in a local called `menu1`. Items for `helpAction` and `aboutAction` go into it, then a separator, then an item for `memoryAction`, and finally the menu is added to `menuBar`. The generic name makes a reader check the label constant to learn which menu this is. Renaming it to `helpMenu` matches the `projectMenu` convention and makes the block self-explanatory.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. I keep the order of items, the separator and the enabled state exactly as they are, and I rename every use of `menu1` so none is left behind. There is no behaviour to test. The menus should look and act the same, and a successful compile confirms the rename is complete.